The timed quiz loses track of its state in a few everyday situations. If the screen is paused without being fully hidden, for example by a dialog or the notification shade, the countdown stops and never starts again when the user comes back. Rotating the device starts the quiz over with a fresh time budget and wipes the answers already given. Also, `getNext()` does not hand back the right-hand arrow that moves to the next question. The quiz should keep counting after a brief pause and survive rotation with its answers and remaining time intact.

Right now `onPause` cancels the timer. The only place that builds a new one is `onRestart`, which reads the remaining time from the `ELAPSED_TIME` preference, probably written on each tick. `onRestart` only runs after `onStop`, so the sequence pause then resume, with no stop in between, leaves the clock dead. Separately, `onCreate` ignores `savedInstanceState`. On a rotation it takes the fresh-budget branch unless `time_stat` is 1. It also calls `reset_mcqs` for every question unless `back_stat` is "1", so the recreated screen forgets both the clock and the answers. `getNext()` returns the `next` field instead of the `right` arrow view.

For the pause case, I'd rather not move timer creation into `onResume` outright. That would duplicate the rebuild that `onRestart` already does after a real stop, and we'd end up with two timers. Instead I'll add a `paused` flag. `onPause` sets it. `onRestart` clears it at the top. `onResume` calls `onRestart` only when the flag is still set. In the normal stop-and-restart path, `onRestart` runs first and clears the flag, so `onResume` does nothing extra. On the first resume after `onCreate` the flag is false. The timer logic keeps a single home. The extra-study quiz screen cancels its timer in `onPause` the same way, so it needs the same flag and `onResume` check.

For rotation, the preference already holds the remaining milliseconds, so I'll read it when `savedInstanceState` is non-null rather than adding a separate bundle entry that would duplicate the same value. The timer branch that resumes from `time_left` should also fire for a recreated screen. The reset loop must be skipped when the state is being restored. One edge to keep in mind: if nothing was ever saved, the default of 0 makes the countdown finish at once. After `setup()` at least one tick should have written a value, but the behaviour is worth knowing. Coming back from Settings with `back_stat` "1" must keep working as before.

Tests should pin these down. The first drives a controller through pause then resume, idles ten seconds, and checks that about ten seconds came off the stored time. The second answers a question, waits, recreates the screen, and checks that the question text and the stored option are still there, that the first option is disabled, and that the clock continued. The third covers the Settings return path. The fourth asserts that `getNext()` is the right-arrow view. The extra-study quiz should get a matching pause test.